Two queries in the employee repository misbehave. Looking up an enabled employee by NIK compares the entity's id with a String parameter, which probably fails or mismatches. A projection query returns the partner's id under the room alias, so callers never get a proper partner id.

findPasienByNik takes the nik as a String but compares it directly with model.id. If the id is numeric, which the other code probably assumes, Hibernate may reject the binding or fail to match. The two options are to change the method signature or to convert inside the query. I keep the String parameter so callers don't change, and instead cast model.id as string before comparing. One catch is that a NIK with leading zeros or padding won't match the cast text, so I'd still check whether callers trim the value.

In the longer projection query, rekanan.id is aliased as idRuangan, the same alias ruangan.id already uses. The duplicate alias either collides or overwrites the room id. I rename it to idRekanan. I still need to check that the result mapping or projection interface reads idRekanan, and that the room id now comes back correctly. A test should assert both ids are distinct and populated, and that the NIK lookup returns the enabled employee for a matching id string.